The activity classes are full of explicit casts on view lookups, such as (EditText), (Button), (Spinner) and (ImageButton) placed in front of findViewById. The build tooling and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the view setup code harder to read. The goal is to clean these up across the activities, starting with the filter screen, so the lookups read plainly and the warnings go away. No behaviour should change: the same views are bound to the same fields and listeners as before.

In FilterActivity's setup, each view lookup is cast explicitly: dateView and timeView to EditText, timeframeView to Spinner, the now-date, now-time and apply buttons to Button, and the action and back buttons to ImageButton. The project probably compiles against a platform or support library where findViewById is generic and returns a type inferred from the assignment target. If so, every one of these casts is redundant, and that is what the warnings complain about. They do no harm at runtime, but they clutter the code.

The fix is simply to drop the casts and let the target type drive inference. Each lookup is assigned straight to a typed field or local, such as Button nowDate or ImageButton ab, so inference has what it needs. I could suppress the lint check instead, or switch to a view-binding approach. Suppression leaves the clutter in place, and view binding is a much larger restructuring than this cleanup calls for. The same mechanical edit applies to EventsActivity2, ZonesActivity, DeleteAccountActivity and probably other activities. That includes lookups through view.findViewById on inflated layouts, such as the name field in a dialog and the item_view EditText in a list row. Those calls resolve through View's generic method in the same way.

There is one edge case to watch. Where the result of findViewById is used inline and never assigned, nothing gives inference a target, so the cast has to stay. For example, ((TextView)findViewById(R.id.screen_title)).setText in EventsActivity2 keeps its cast. I leave those alone. The runtime check is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast rather than a written one. The semantics don't change, and it is worth confirming that the minimum compile SDK really provides the generic signature, or the build breaks.

There is no new logic to test. The check that matters is that the project compiles and the redundant-cast warnings are gone. A quick smoke run of the filter screen should confirm that the date and time fields, the timeframe spinner and the buttons are still wired to their listeners.